The binding classes for the dictionary search screen and several other forms import a text adapter from a local `textbinding`/`adapters` package. That package's `TextBindingAdapter` no longer matches what we build against. These screens should use the standard data-binding text adapter, so the bindings compile and the two-way search text keeps working the same way it does today.

In `ElmaDictionaryFragmentBindingImpl` the search field goes through `TextBindingAdapter` three times. The inverse listener reads the text with `getText(searchInput)` and pushes it into the view model. `setText` runs when the `0xd` dirty mask is set. `setTextWatcher` is attached only under bit 8, which, as the comment says, only `invalidateAll` sets. That last point matters: the watcher must still be attached once per full invalidation and not on every rebind, or callbacks would repeat. The sibling bindings carry the same warning.

The fix is to point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and rename the three call sites. Every other line stays as it is: the dirty-flag masks, the click listener on `mboundView4` and the spacing decoration. I'm not writing a local wrapper that keeps the old name, because the other bindings are switching to the androidx class directly, and one adapter across all of them is simpler. Before changing anything I should check that the androidx `getText`, `setText` and `setTextWatcher` signatures accept these arguments. In particular, `setTextWatcher` may take more listener parameters than the local one did, so the two-argument call needs a look. I also need to search for any remaining imports of the old package. A test should pin down three things: typing updates the view model's search text, setting it from the model updates the field without a loop, and the watcher fires once per edit.